ColorStateListCache relies on several helpers with unclear names for its fallbacks: a colour loader, a drawable lookup through an oddly named class, and a custom XML inflater for colour lists. These are hard to read and tie the class to code we would rather not maintain. Have the cache delegate to the standard AndroidX equivalents instead, with the same results for callers.

Today ColorStateListCache uses three helpers. When no cached ColorStateList is found, it falls back to LegacyColorLoader.getColorStateList. loadDrawable calls v_2.h().j(context, resId). The XML inflation path passes the parser and theme to ColorListInflater.inflate. The names v_2, h and j say nothing about what they do, and the other two helpers duplicate what AndroidX already provides. I plan to use ContextCompat.getColorStateList for the fallback, AppCompatResources.getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for inflation. This keeps the same arguments, so the public signatures stay the same. I choose the public library calls over tidying up the existing helpers so that the cache has no private dependencies left. The catch block that logs under "AppCompatResources" and returns null stays, so a failed inflation still falls back to the framework.

Other classes also depend on a different LegacyColorLoader, the one in the support package rather than contentcompat. ReceiverCompat extends it, and AccessibleSpan uses a NodeInfo type, so those probably change alongside. Before deleting anything I still need to check for other references. Tests should confirm three things: a colour state list resource inflates with themed attributes resolved, an invalid XML resource returns null without throwing, and loadDrawable returns a non-null drawable for a vector resource.